The purchase model class carries several misspelled names that leak into every caller. The direct-payment flag is a field called isdDirectPayment, exposed as isdDirectPayment() and setIsdDirectPayment(). The constructor that loads a purchase by id reads its data through database getters spelled "Puchase". These typos make the code hard to search and read, and they invite new code to copy the wrong spelling. The purchase class and the code it talks to should use the correct spelling. Behaviour must not change: the same values are loaded, stored and returned.

Today purchase keeps its direct-payment flag in a field named isdDirectPayment, and its accessor pair is isdDirectPayment() and setIsdDirectPayment(boolean). The constructor that takes a purchaseId builds a purchaseDB. It fetches the journey id and then calls getPuchaseAmount, getPuchaseCategorie, getPuchaseDiscription, getPuchaseDate, getPuchaseCurrency, getPuchaseExrate and getPuchaseFoto. Only isPurchaseDirectPayment is already spelled right. The full constructor also assigns the stray field. Nothing is wrong with the logic. The problem is purely naming, and it spreads, because callers have to write isdDirectPayment() too.

I'll rename the field to isDirectPayment and the accessors to isDirectPayment() and setIsDirectPayment(). I'll point the constructor at the correctly spelled purchaseDB getters, which means renaming those methods in purchaseDB as well. I'm doing a straight rename rather than adding correctly named methods beside deprecated ones, because this is an app, not a library. Every caller lives in the project, so a clean break is simpler than keeping both spellings. deposit has the same isdDirectPayment field and accessors, so it gets the same treatment to stay consistent. Its save() passes the flag on to depositDB, whose update method name also looks garbled and should be fixed at the same time. debit probably calls a getPuchaseId on debitDB, and that needs the same fix. KasseActivity calls purchase.isdDirectPayment() when choosing between DirektzahlungActivity and EinkaufActivity, so it must switch to the new accessor. Other callers, such as list adapters and the edit activities, still need a look, because the compiler will flag any I miss.

Discription and Categorie are also odd spellings, but they appear in the inherited cashflow setters and elsewhere. I'll leave them alone so this change stays contained. For a test, I want to pin down that a purchase built from a stored id still reports the same amount, category, description, date, currency, exchange rate, photo and direct-payment flag. A direct-payment purchase must still open DirektzahlungActivity.